Several workbench tests in the merchant jobs test class each repeat the same setup. They build the calling intent for the merchant manager screen, put in the seeded shop's store id and store type, and start the activity. Two of them also open goods management and wait for its list to hold the two seeded products. The copies make the tests long and easy to let drift apart, and adding another workbench test means pasting the block again. The goal is that each test states only what it checks, with the shared opening steps written once and their behaviour left exactly as it is.

Four tests in this class start the same way today. They are revenueOfADateRangeIsShown, workbenchShowsShopHeaderAndOrderCounts, takeGoodsOffTheShelfFromTheWorkbench and takeGoodsOffTheShelfInABatch. Each one calls MerchantManagerActivity.getCallingIntent with the Robolectric application, puts "101" under "store_id" and "2" under "store_type", then builds, sets up and gets the activity. The two off-the-shelf tests go on with the same two steps. They click textview_goods_manager, then wait until R.id.recyclerview exists and its adapter reports exactly two items. Those four lines per test carry no meaning specific to the test. They only get the app to the seeded fabric shop.

The need here is about maintenance, not a bug. If the seeded store id or type ever changes, four places have to be edited by hand. Missing one gives a confusing failure in one test only. The waitFor condition for goods management is the fragile part. It casts to RecyclerView and compares against a count of 2, and that count is tied to the seed data. It should live in one place.

I am adding two private static helpers next to the existing ones like row and the dialog click helper. The first is workbench(). It returns the started Activity for store 101, type 2, and gets a short javadoc saying it is the seeded shop's workbench, a fabric studio. The second is openGoodsManager(Activity), which does the click and the wait. I keep them as separate helpers rather than one that always opens goods management. The revenue and header tests need only the workbench, and they go to other screens or check header text from there.

I considered a JUnit @Before that builds the activity into a field. It would run activity setup for the tests in the class that never touch the merchant workbench, so it would add cost and could have side effects on those tests. Explicit helper calls keep each test's setup visible and cost only what they use.

Behaviour must not change. The helper builds the intent in the same order with the same extras and the same setup().get() chain, so each test gets the same activity state as before. Each test keeps its local final Activity variable, because later lambdas passed to waitFor capture it. The goods helper captures its parameter in its own lambda, which is fine because parameters used that way are effectively final. The two-item wait stays exactly as it was, so a test that used to time out on a wrong count will still time out the same way. The imports the helpers need, such as Intent, Robolectric, RuntimeEnvironment and RecyclerView, are already used by the current tests, so nothing new should be needed. The helpers are private to this class and nothing outside it calls them.

No new test is needed, since this only reshapes test code. The check is that the four tests still pass with the same assertions. The header test still waits for "绣坊小铺" and the "1" pending-shipment count and asserts "2" pending confirmation. The off-the-shelf tests still find two product rows before acting on them.